Loading indicators behave backwards across the app. When a request like RouteDetailPresenter.loadDetail starts, the spinner is hidden, and when the request finishes it is shown, so it stays stuck on screen. The indicator should appear while a request is in flight and disappear once it succeeds or fails.

Right now loadDetail calls view.hideLoading() before repository.sendVerificationCode and view.showLoading() in both onSuccess and onError. The comment above it even writes this inverted pairing down as intended. So the user gets no feedback during the request, and afterwards the spinner lingers over the route list or the error toast. The method names themselves aren't wrong, only how they're called. Swapping the calls at each site, and fixing the comment to match, keeps the one-show, one-hide pairing. The alternative would be to rename or invert the view methods. That would ripple into every view implementation and keep the confusing convention, so I won't do it.

The early return when view is null stays in place, so a detached view still gets no calls. The same inversion shows up in other presenters, activities and fragments, and each call site needs the same swap, including comments that describe the old convention. A test should check that showLoading fires before the request and that hideLoading follows in both the success and error paths.